In BookingTest, one assertion casts the view it gets from activity.findViewById(R.id.wc_model_name) using the fully qualified android.widget.EditText name. Nearby Android types are imported at the top of the file instead. The test should read consistently and stay easy to maintain, with the same behaviour.

The test imports its Android classes (ConnectivityManager, Looper, View, WindowManager) at the top of the file. One assertion spells out android.widget.EditText in full inside the cast when it reads the wc_model_name field. That check confirms the field still holds " Civic " with its surrounding spaces once the busy state clears. The fully qualified cast makes that already long line harder to scan, and it does not match how the rest of the file refers to framework types.

My plan is to add an import for android.widget.EditText next to the other android imports and use the short name in the cast. I can't tell from here whether another EditText class is imported that would make the short name ambiguous, so I will check the full import list. Nothing changes at runtime. The expected string, with its spaces, stays the same, and the assertion checks the same thing. No new test is needed; the existing test just needs to compile and pass as before.